The public install entry points on the MultiDexInstaller installer classes (Api14Installer, Api19Installer, Api23Installer and LegacyInstaller) take parameters named only "list" and "file". Callers and readers cannot tell from the signatures what each argument means. The parameters should carry descriptive names for the dex files and the optimized directory, with behaviour left exactly as it is.

Right now Api14Installer.install, Api19Installer.install, Api23Installer.installApi23 and LegacyInstaller.install each forward their arguments straight to a helper: installElements, installWithSuppressed or installViaFields. The parameter names "list" and "file" say nothing about meaning. The List<File> is the set of dex files to add to the class loader, and the File is the directory for optimized output. I rename them to "files" and "optimizedDirectory" so the public entry points document themselves and match the vocabulary the rest of this code probably already uses. LegacyInstaller has no directory argument, so only its list parameter changes.

This is a pure rename. Types, order and arity stay the same, and so does the delegation target, so no caller has to change and overload resolution is unaffected. That matters for Api23Installer. Its comment notes that its static installWithSuppressed hides the parent's version, so installApi23 reaches the subclass method, and that dispatch is untouched here. I am deliberately not touching the helper signatures or the Javadoc bodies; I only want the outward-facing names fixed. No new test is needed beyond confirming the project still compiles and existing installer tests still pass.